The null-check and uninitialized-property helpers are called through the unclear names `i_2.e` and `i_2.i` in `if_`, here and across many player and ad classes. Nobody can tell what they do when reading the code. These call sites should use the standard Kotlin runtime helpers, with the same checks and messages, so the intent is clear.

`HolderLongClickListener.onLongClick` first checks `holder` with `i_2.e(holder, "$holder")`. If `holder.deleteButton` is null it calls `i_2.i("delete")` and then `throw null`. Otherwise it makes the button visible. Judging by where they are used, `i_2.e` is a parameter null check and `i_2.i` raises the lateinit-access error. The names say none of that. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead, and keep the same string arguments. I am not writing local wrapper helpers, because that would only create a second set of names for the same thing.

The `throw null` stays after the throw helper. Javac cannot tell that the helper never returns, so the statement keeps the branch from falling through. The same mapping has to be applied across the other classes, including `i_2.b` to `checkNotNull`, `i_2.d` to `checkNotNullExpressionValue`, and `q_2` to `Ref`. The Kotlin stdlib also has to be on the classpath. A test should check that a null `deleteButton` still throws with the "delete" property name and that a set button becomes visible.